Safe-area heights (status bar on top, gesture/navigation bar at the bottom) currently come from the window-info API, which seems to need a live uni-app page. Code that lays out headers and tab bars can't run in plain JVM/Robolectric unit tests. We want these heights from the Android system with only an app context, in density-independent units.

Right now getSafeAreaHeight calls getWindowInfo() and returns either safeAreaInsets.top or safeAreaInsets.bottom. That ties a simple number to the framework's window machinery. The new Robolectric tests only set UTSAndroid.appContext and config__1.baseUrl, so that path probably fails or returns nothing useful there. I'll instead take the application Context from UTSAndroid.getAppContext(). I'll look up the system dimens status_bar_height for "top" and navigation_bar_height otherwise, in the "android" package. I'll read them with getDimensionPixelSize and divide by displayMetrics.density, so callers still get dp-like values comparable to navBarHeight and tabBarHeight. If getIdentifier returns 0, the dimen doesn't exist and I return 0 rather than throw.

One tradeoff: the resource reports the system's nominal bar size, not the measured inset. A hidden or gesture-style navigation bar may differ from what getWindowInfo reported, and that needs a look on real devices. I'm also marking navBarHeight @JvmField, probably so it's exposed as a plain static field. A test should pin down that, with the app context set, "top" equals the dimen divided by density, and that a missing identifier yields 0.